The `Sheet` interface has an abstract method named `isLandscape()` that actually reports whether a bottom border is set, and `hasBottomBorder()` delegates to it. The name misleads implementers and callers. It should be named for what it does, consistent with its left, right and top siblings.

Today `Sheet` declares `isLandscape()`, and the default `hasBottomBorder()` just returns it. In the implementations, `CellStyleWrapper` returns whether `extendedFormat.getBorderBottom()` is nonzero, and `XfCellStyle` returns whether `getBottomBorder()` is non-null. Neither has anything to do with page orientation. The sibling defaults already delegate to `isLeftBorderSet()`, `isRightBorderSet()` and `isTopBorderSet()`, so the bottom one is the odd name out. I'm renaming the abstract method to `isBottomBorderSet()` and pointing `hasBottomBorder()` at it. I'm not deleting it in favour of `hasBottomBorder()`, because that would break the pattern the other three borders follow.

Every implementer overrides this method with `@Override`, so both `CellStyleWrapper` and `XfCellStyle` need the same rename or they stop compiling. Any direct caller of `isLandscape()` elsewhere still needs a look, since a real landscape check may have been expected. Behaviour doesn't change. A test should check that `hasBottomBorder()` still matches the bottom-border state for both implementations, with the border set and unset.